SearchEventObserver overrides Observer.onChanged with a parameter named `o`, while the interface names that parameter `value`. Kotlin warns that the names differ, and this matters because named-argument calls could bind to the wrong name. The override's parameter name should match the interface.

SearchEventObserver implements Observer<Any?> and overrides onChanged(o: Any?). The supertype's parameter is probably called `value`, so the compiler flags the override for using a different name. The body reads `o` in two places. The type 1 branch casts it to LocationSearchActivityStarterConfig?. The fallback branch passes it to the lambda it pulls out of `target`. The type 0 branch is mostly out of view, so I still need to check it for any other use of `o` before renaming.

The fix is to rename the parameter to `value` and update the references. Adding a suppression would only hide the warning, and renaming is cheaper. Behaviour stays the same: the same casts, the same branches on `type`, and the same unchecked lambda cast. A normal compile with no leftover reference to `o` and no parameter-name warning is the real check. There is nothing here that calls for a new test.